On the home screen, a seckill floor whose data carries a bottom picture URL but no bottom picture ratio shows nothing where the bottom picture belongs. The picture should still appear whenever a URL is given, and only its sizing should depend on the ratio.

In HomeSeckillHolder, the bottom picture is handled inside a try block. That block works out a height and sets it on ivDown's layout params, and then asks Glide to load entity.getBottomImgUrl() into ivDown. The catch is empty. When the ratio is missing, the sizing step probably throws, likely while parsing or dividing by an absent value. Control then jumps straight past the Glide call, so the load never starts and the failure leaves no trace.

My fix is to move the Glide load out of the try so it runs after the try/catch whatever the sizing does. A bad ratio then only means the view keeps its default size. I could instead add a null check or a default ratio, but that would still leave the load exposed to any other exception in the same block. Keeping only the sizing guarded is the narrower change.

The existing seckill test in HomeJobsTest should also seed a bottomImgUrl with no bottom ratio. It should wait until iv_down has a drawable and check that the view is seen. The top picture's 336x84 check stays as it is.